When extracting a zip archive, the file handles are closed only on the success path. If reading an entry or writing its output fails partway, the input streams and the current output stream stay open and leak. Extraction should release every stream it opens, whether it succeeds or throws.

Right now the unzip routine opens a FileInputStream and wraps it in a ZipInputStream. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream. The inner read loop writes to bos, and the code then calls closeEntry, flush and close. The outer streams are closed just before returning true. Any IOException between open and close skips all of these close calls. That can happen in zis.read, in the write or in creating the output file. Repeated failures then pile up open descriptors, and on some platforms they keep the target files locked.

I'll put the per-entry copy in a try/finally that closes bos. I'll also put the whole entry loop in a try/finally that closes zis and fis. Try-with-resources would be tidier, but wrapping the existing body keeps the change small. The existing explicit closes stay, so on success some streams are closed twice. That is harmless for these stream types. A test should feed a truncated or corrupt archive and check that the streams are closed afterwards. On Windows, one check is that the archive and any partly written output file can then be deleted.